When a stored spawn points at a world that is no longer loaded, for example after the World value in the config is edited and the plugin is reloaded, /spawn and /pws spawn try to send the player to a location with no world. Instead, the player should get the noworld message and stay where they are. Join, respawn and world-change handling should also leave the player alone.

In Spawn, onCommand looks up the entry under "Worlds." plus the current world's name. It then resolves the target with getServer().getWorld(worldconfig.getString("World")). That stored name can differ from the key, because /pws setspawn <world> can set it, and it can name a world that is not loaded. getWorld then returns null and the Location is built with a null world before player.teleport is called. The fix is a null check right after the lookup: send prefix plus Messages.noworld, then return true so nothing is moved.

I prefer this to falling back on the player's current world or the key's world, because that would teleport to coordinates meant for some other world. The method ends with return false, which asks Bukkit to print usage even though the command ran, so I change it to true. MainCommand's two spawn paths and its final return need the same treatment. The join, respawn and world-change listeners should simply return. The test should edit "World: world" to "World: gone" and reload. Each of the three spawn commands should then give the noworld message once, while the earlier teleports still count three.